The payment screen's connectivity check is hard-wired to connect to one fixed public DNS address on port 53. Some networks block that address, and others should be probed against our own endpoint. That means "no connection" can appear when the device is actually online. The probe host and port should come from app configuration so they can be changed per build without touching code. While working in this screen, its helper listeners, requests and dialog builders should also follow the same naming and dialog-builder conventions that the other activities now use.

Today, the connectivity helper near the bottom of PaymentActivity opens a plain Socket to a literal IP on port 53 with a 1500 ms timeout. It returns true if connect succeeds. The comment even says it is there to reach Google DNS. Whether we are "online" therefore depends on one outside host being reachable, and nobody can change that without editing Java. I want the host and port to come from string resources, next to serverIP, which this screen already reads with getString for every request URL.

For the port I'll use Integer.parseInt on a string resource rather than an integer resource. That keeps both values together as strings and matches how serverIP is handled. The cost is that a badly written port value throws NumberFormatException. I still need to look at what the surrounding try catches, and decide whether a parse failure should fall through to the same false result as a failed connect. Both resources also need default values, so that no locale or build flavour lacks them. The comment should describe the configured probe host, not a fixed one.

The rest of the work is making this file consistent with the other activities. Every request method builds a request object with the activity, method 1 (POST), a PHP endpoint under serverIP, and a response and error listener. Those helper classes move to the Payment-prefixed names used across the project. The same applies to the request types, the runnables posted to the handler, the dialog click listeners, and the query result listener inside PurchaseQueryListener.

The mapping has to be one-to-one and exact. A swapped listener would still compile, but it would run the wrong callback for an endpoint. One case needs a specific check: after the renames, the getFingerprint request and the getValueByUsername request both point to PaymentErrorListener2. Earlier they had separate error listeners. I need to confirm that one class really handles both cases before relying on it.

The dialog builders change to androidx.appcompat.app.l.a_2. That name is unclear to me, but InputPayActivity and VisionActivity now use the same type. The calls stay a, b, c and setIcon, and the result is still assigned to AlertDialog through a(). decryptText loses its private modifier, as VisionActivity's and InputPayActivity's helpers do, probably so that the separate listener classes in the package can call it. Its body and doc comment stay as they are. Outside this file, the renamed helper classes and the new string resources have to exist, and BuyActivity and the other screens are moving the same way in step.

A test should pin down that the connectivity check connects to whatever host and port the resources hold, and returns false on timeout. It should also show what happens when the port string is not numeric. A build-level check should confirm that every request method still passes its endpoint's own response and error handler. Each security and failure dialog should still show its own title and button text, with the same click handler it had before.